The listener interface in com.garretra.middletier.ui is called SelectionListener, but it has nothing to do with selection. It brackets a long operation with a start callback and a finish callback. The misleading name confuses anyone wiring up the GPS buttons or the camera activity. It should be renamed to say what it does.

The interface's own doc comment says it provides callbacks around a long operation, and its methods are onOperationStarted and onOperationFinished. Its users are GPSLoadImageButton and GPSLoadImageButton2, which store one in a listener field and expose it through getListener and setListener. TimestampCameraActivity implements it, and the timestamp screen test passes an anonymous instance to gpsButton.setListener to notice when the GPS wait gives up. I could leave the interface where it is and only fix the Javadoc. But the type name is what callers read, so renaming it to OperationListener is the clearer fix, and the method names already match that name.

The rename is mechanical. I move the file, then update the imports, field types, getter and setter signatures and the activity's implements clause. In this test, the import and the anonymous class type also change. I should still search for any other implementers or casts. The test keeps checking the same behaviour: without a fix, the button times out and calls onOperationFinished, which sets finished[0].